Fisheye camera windows in preview don't follow the channel state the camera reports. The device refresh happens only once, when the device's switches are first set up, so the state is stale by the time a window actually starts playing. Windows should update as playback starts.

Right now refreshDevice() is called inside the routine that sets up the device view: after showFishEyeEnable and before the alarm and talk switches. That runs before the window is playing, so whatever channel state the fisheye camera reports then is what the windows stay on. The better moment is dealPlayingState(pos). It already runs as a window begins playing and calls dealThumbnailCountDown, so I'll move the refresh there and drop it from the setup routine.

In dealPlayingState I'll look up the SubChannel for pos in getVideoPlayer().getChannelMap(). I'll refresh only when the channel exists and getPlayerStatePlaying() is not 4. I take 4 to be a state where a refresh is unwanted, probably stopped or failed, but I still need to check what it means. A missing channel must be skipped so there is no null dereference. A test should check that refreshDevice runs on entry to the playing state, is skipped when the state is 4 or the channel is absent, and no longer runs during switch setup.